The store list adapter and the fragment that hosts it still carry null-safety operators on values that cannot be null, plus a mutable variable that is never reassigned. This adds noise and probably compiler warnings. Tidy these spots so the code says what it means, with binding and display staying exactly as they are: creator name, club, camera angle, price and click target on each card.

In `onBindViewHolder`, the `StoreItemVH` branch reads the row through `mItems?.get(position)?.let`, and the view holder's bind method reads fields through `storeItem?.playerProfileDto` and `storeItem?.recording`. Elsewhere in that same method `storeItem` is already used without a safe call, as in `storeItem.recording?.toSwing()` and `"$ ${storeItem.price}"`, so the parameter is non-null and the extra `?.` only adds noise. `mItems` is probably non-null too, which makes the first safe call redundant. I switch to `mItems[position]?.let` and keep the `?.let` itself, since the comment says an empty slot binds nothing. An index out of range would throw before and after alike, because the old safe call only guarded against a null list, not a bad position. I leave the inner `?.` on `playerProfileDto`, `recording`, `toSwing()` and `videoClip` alone, because those are genuinely nullable.

In the fragment, the `manager` local exists only to be assigned once, so I pass `GridLayoutManager(activity, 2)` straight to the layout manager. `scrollListener` is never reassigned, so it becomes `val`. None of this should change behaviour. A test should pin that a bound card still shows the first and last name joined by a space, the club type, the camera position name, and a price such as 12.5 as "$ 12.5". It should also check that a null slot still binds nothing.